Our dialog fragments all close themselves through an opaque helper on the shared base class, q0(boolean, boolean). You cannot tell from a call site what it does, and its second argument is never used. We want every dialog to close by calling the standard DialogFragment dismissal methods directly, with each behaviour kept the same. We also want the helper gone from the base class so that readers see plainly whether a close may lose state.

Right now BaseDialogFragment.q0(allowStateLoss, fromOnDismiss) only dispatches. When the first flag is true it calls dismissAllowingStateLoss(); otherwise it calls dismiss(). The second parameter is ignored. Every caller passes false for it. The onPause overrides, the button handlers and the fallback branches in onCreateDialog all use q0(false, false), which is just dismiss(). The empty-area tap handlers, the translation close button and the which == 1 branch of ButtonClickListener use q0(true, false), which is dismissAllowingStateLoss(). I could give the method a clearer name and drop the unused argument, but a wrapper that only picks between two framework calls still adds nothing. Calling the framework methods directly is the clearest choice, and it shows the state-loss choice at each call site.

The risk is in the mapping. Each true call has to become dismissAllowingStateLoss() and each false call has to become dismiss(), or a tap while the fragment is stopping could start throwing, or the opposite. In CustomDialogFragment the checkbox path has to keep calling the host's onCheckboxClick before it closes, so the host can still read the checkbox state. Once q0 is removed from BaseDialogFragment, every caller must be updated in the same change: MultiButtonDialogFragment, TranslationDetailsDialog, VideoDetailsFragment and ButtonClickListener. I should grep for any remaining q0 reference. v0() stays. A test should check that each button and tap still closes its dialog, and that pausing the host still dismisses open dialogs.